Comments in the generated type base classes refer to methods and annotations by meaningless single letters such as "l", "d", "f", "q" and "r" instead of their real names. Readers can't tell what is meant. The comments should name the actual identifiers the code uses.

In this class, the comments above getAdminStatus and getOperStatus say the enum is "read through l with the target class". The code right below calls node.getValue().getVariant().asEnum(InterfaceAdminStatus.class) and asEnum(InterfaceOperStatus.class). The letter "l" matches nothing a reader can find, so the comment explains the behaviour but hides the method it is about. The fix is to replace the stray letter with asEnum. No code change is needed, because the behaviour is already correct and only the wording misleads.

The same unclear letters appear across many sibling base classes. "l" stands for asEnum, "d" and "f" for the @ClientAccessible and @DataItemAnnotation annotations, "q" for UnsignedByte, and "r" for AttributeId. Those need the same correction, checked against the expression each comment sits on. Since only comments change, there is no runtime behaviour for a test to cover. A compile of the affected classes is enough.